The power-management controllers read the fields of a PDU row key by raw positions: the PDU id at 0, the port at 1, the chain number at 2, the status at 3 and the vendor at 4. Each controller repeats these numbers, and comments are the only record of what they mean. The fields should be read through one shared definition of the PDUs table layout. That makes the code readable and keeps every controller in step if the key format changes.

In PowerConsumptionControllerNg, each method takes the first target resource and splits it on commas with Utils.stringParseByAnyChar. It then indexes the result with bare literals: pduRow[0] for the PDU id, and pduRow[3] for the status in the method that refuses unlicensed or offline PDUs. VoltageControllerNg, CurrentControllerNg, EnvironmentControllerNg and PowerSettingsControllerNg do the same, and some also read port, PDU number and vendor. The meaning of each position lives only in comments. Nothing ties these readers to whatever builds the key, so one reordered field would break them silently.

I will use named positions from PMConstants: PDUS_TABLE_PDU_ID and PDUS_TABLE_STATUS here, and PDUS_TABLE_PORT_NUMBER, PDUS_TABLE_PDU_NUMBER and PDUS_TABLE_VENDOR elsewhere. A shared parser returning a typed row would be tidier, but it would change every method signature, and for now I only want one definition of the layout. The constants must keep the current values of 0 through 4, so behaviour does not change. Keys with too few fields will still fail as they do now. A test should split a sample five-field key and check that each constant picks the expected field. It should also check that a status of "unlicensed" still triggers form.power.settings.unlicensed.error.